The composable lambdas in this file take their composer as an opaque type, `k0.k_2`, in local casts and in the signatures of `composedModifier` and `lazyItemContent`. Nobody reading the code can tell what that parameter is, and the same composer argument is typed the same unclear way in the sibling screen lambdas and in `VoucherScreensKt`. Every composer parameter and cast in this file should use the Compose runtime's own composer type, so the signatures read like ordinary Compose code and match the rest of the screens. Behaviour, skip logic and rendering must stay exactly the same.

Right now `K` in `ContentLambda` switches on `$id` and casts its second argument to `k0.k_2` in several places. That happens in case 0 (the `$this$ToolBar` scope), case 4 (the composed modifier), cases 5 and 6 (lazy items), case 7 (`innerPadding`) and the default branch (`$this$BoxWithConstraints`). The helpers `composedModifier` and `lazyItemContent` declare their composer parameter as `k0.k_2` as well. The value is always the composer that Compose passes in. The name simply does not say so, so a reader has to trace the type to learn what it is.

The fix is to type every one of those casts and parameters as `androidx.compose.runtime.Composer`. I am not adding a wrapper or a new alias, because that would just introduce another name to learn. Using the library interface directly makes these bodies look like the composable functions they are. The same substitution is going into `AccountScreenLambda`, `ScreenLambda`, the small `l_2` lambda, and `VoucherScreensKt.FavouriteSheet` and `VoucherDetails`. So the helper signatures here line up with callers and callees that use the same type.

The main thing to verify is that `k0.k_2` and `Composer` really are the same contract, or at least that the runtime object passed in implements `Composer`. If it does not, the new casts in `K` will fail at run time rather than at compile time. The bodies probably still downcast the composer to a concrete implementation, as the other files do with `k0.a0_2` and call `g(...)` on it. That downcast has to keep compiling from the new static type, which it should if the implementation implements `Composer`, but I still need to check it. I am leaving untouched the bit arithmetic, such as the 0x51 skip check noted for case 0 and the `innerPadding` handling, and the `k0.j_2.b` empty sentinel in `composedModifier`.

Other parts of the project also need a look. Any remaining caller of `composedModifier` or `lazyItemContent`, and any other method that takes a composer typed as `k0.k_2`, must be updated too, or the build will not line up. The files not listed here probably contain more of the same pattern.

For tests, the behaviour must not move. Rendering the toolbar, lazy-list items, scaffold content and `BoxWithConstraints` paths should produce the same tree as before. Recomposition should still be skipped when the changed bits say nothing changed. A test that drives each `$id` branch through `invoke` with a real composer would catch a bad cast right away.